Every time a user removes or adds a bookmark from the applied job post list, the adapter builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and nothing stops or reuses it. Repeated taps therefore keep piling up queues for the life of the screen. The adapter should send all its network calls through one queue that lasts as long as the adapter. The same fix is wanted in the sibling adapters.

Today both the remove-bookmark path (posting to Config.Removebookmarkjob) and the add-bookmark path (posting to Config.Bookmarkjob) call Volley.newRequestQueue(getContext()) inside the method. They store the result in a local rq1 and add the StringRequest to it. Each call of newRequestQueue makes a queue and starts it, so every tap brings up a new set of dispatcher threads. The queue is never stopped or shared. That per-call construction is the cause.

I'll hold a single RequestQueue in a field named rq1 and create it in the constructor from the Context passed in, next to where this.context is assigned. Keeping the name rq1 means the existing rq1.add calls in both methods need no edits; I only delete the two local declarations. An app-wide singleton queue would be another option, but it would need a new shared holder and the application context. A queue per adapter matches the scope the change needs and is consistent across the other adapters, which I'm changing the same way (AdapterAppliedJobFair, BookmarkedJobPost, AdapterJobEmpFair, AdapterJobFair). One difference: the constructor uses the context argument, not getContext(). That should be the same object, since context is what getContext() presumably returns, but it's worth a quick check.

Edge case: the queue now holds onto that Context for as long as the adapter lives. A test should check that several bookmark and unbookmark actions on one adapter all go through one queue instance, and that the responses still update the list and dismiss the progress dialog as they did before.